Every model class that calls the staraward backend has to cast the singleton's service to StarawardApiInterfaces before calling an endpoint. The casts are noisy and repeated across the codebase. If the singleton ever returns a different type, they fail only at runtime. Calls should type-check directly against the API interface.

Right now StarawardRetrofitSingleton.getInstance().getHttpsApiService() and getHttpApiService() hand back something that callers must cast to StarawardApiInterfaces. Only after the cast can StarAwardModel reach queryStarDrillReward or queryStarForceReward. The same cast is repeated in StarRingModel, ScanResultModel, SaleRankModel, BalanceTransferModel, the star diamond models and others. A comment in MyActivatedStarModel notes that the cast throws if the singleton returns the wrong type. The root cause is probably that the singleton's service accessors are typed too loosely, perhaps through a generic base class. I plan to make them return StarawardApiInterfaces, or to bind the base's type parameter, so the compiler enforces the type. I prefer that to keeping the casts or wrapping them in a helper.

Once that is done, each call site drops its cast. That includes the custom builder(...) path in StarRingModel.getStarRingList, whose result also has to be typed. The timeouts, the isCacheApiService flag, the request maps and the SuccessDefaultTransformer composition all stay as they are. The main check is that the project compiles with the casts gone. I should also look at the unshown callers, and any other singleton that shares the same base, so nothing still depends on the looser type.